The FendeMex dialogs no longer build against the current Koin version and dialog layout. Their view models are looked up through a form of Koin's getViewModel that takes a class argument, and the confirm dialog's subtitle is bound under an outdated name. The dialogs should compile again and keep working as before.

Right now FendeMexConfirmDialog lazily resolves FendeMexInvoiceDialogViewModel by calling getViewModel with a named clazz argument. The delete-all and add-article dialogs resolve their view models the same way. After the Koin update, the reified generic form, getViewModel<T>(), is probably the supported one, and the clazz overload is deprecated or gone. I switch every call site to the generic form. That keeps the same lazy, fragment-scoped lookup and changes only how the type is passed. The project's other getViewModel call sites still need a look for the same pattern.

The confirm dialog also writes the payment alert into binding.subtitleText. The binding now exposes that view as subtitle, probably because the id in the dialog's layout is now subtitle. So showPaymentAlertMessage has to target the new property. The formatted string, Scango_Payment_Alert_Message_New with the message argument, stays the same. A test should check that each dialog still gets its view model from Koin, and that the alert text appears in the subtitle view.